The photo/video edit screen does not come out in a dependable arrangement. The captured picture or video, the stickers and the doodles need to stack in drawing order, with doodles over stickers over the media. The tool buttons should sit in one row along the top: back, doodle, colour, undo, sticker, mute, download, Days, send. The sticker panel should cover the lower half, and the spinner should sit in the middle. Several buttons also need their proper icons. Without this, users can lose sight of their doodles or stickers and cannot find the controls.

Right now the constructor inflates the layout, looks up each part by id and trusts wherever the layout put it. mTools is typed as a plain View, so nothing in code fixes its orientation or the order of its buttons. The buttons get no icons from code. Visibility and the colour button's background are the only things code controls: loading, the sticker store, colour and undo start GONE. So the order of mImageView, mVideoLay, mStickGroup and mPaintLay, and where the tool row, sticker panel and spinner go, all come from however the views are nested in the layout. That is the source of the wrong stacking and missing icons.

The obvious alternative is to fix the layout resource. I would rather have the constructor enforce the structure itself, the same way the sticker store list, upload-image and send-to screens arrange their views in code. That way the drawing order is written next to the logic that relies on it. I add an arrangeLayers step that runs right after the lookups and before the visibility calls. A small moveInto helper detaches a view from its current parent and adds it to the new one with explicit params. It has to detach first, because addView on a view that already has a parent throws. Re-adding a view that is already in the right parent simply moves it to the end, which is what sets its stacking.

The order matters. mContent goes into the root at full size. Inside mContent, the image, then the video, then the sticker group, then the paint layer are added at full size, so the paint draws over the stickers and the stickers over the media. The root then receives the tool row at the top, the sticker panel at the bottom with height mHeight / 2, and the spinner centred last, so the spinner draws over everything. mTools becomes a LinearLayout set horizontal. I pass back first and then the middle buttons at 44 × appcs.density square. Colour and undo are still hidden afterwards, and being GONE in a LinearLayout they take no space until doodling shows them. After that I set the icons on back, doodle, undo, sticker, mute, download, Days and send.

There are a few assumptions I need to check. The inflated root must really be a FrameLayout, boochat_edit_tools must really be a LinearLayout, and mContent must accept the FrameLayout params I give it, or the casts and params will fail. mHeight has to be set before the constructor reaches this step. If it is still zero, the sticker panel ends up with no height. All the drawables I reference have to exist. With the paint layer now on top, I also need to check that it does not take stickers' touches when doodle mode is off. That depends on how the paint view handles events, so it needs a look.

Beyond the layout itself, the other ids keep working unchanged. Any layout attributes that used to position these views are now overridden, so stale margins or gravities in the XML do no harm, but they could confuse a reader later. I should tidy them where that is easy.

A test should inflate the view and check a few things. mContent's children should be in the order image, video, sticker group, paint layer. mTools should be horizontal, with back first followed by the eight middle buttons in order, each at the density-scaled size. The sticker panel should be bottom-aligned at half of mHeight, and the spinner should be centred and the last child of the root. Colour, undo, loading and the sticker panel should still start GONE, and each button should carry its intended drawable.